In ProgressDialog2, the two places that inflate the dialog content layouts cast the result of inflater.inflate to View, but the call already returns a View. The redundant casts add noise and trigger IDE/lint warnings. They should go, with the dialog behaving exactly as before.

ProgressDialog2 builds its content view in two branches. The branch that sets up a ProgressHandler inflates R.layout.custom_alert_dialog_content_horizontal_progress. The other branch inflates R.layout.custom_alert_dialog_content_progress and then looks up progressBar by R.id.progress. Both assign the inflate result to a View local through an explicit (View) cast. LayoutInflater.inflate already returns View, so the casts do nothing at compile time or at runtime. They only clutter the code and draw "redundant cast" warnings.

I'll drop the casts and leave the calls, arguments and assignments as they are. The (ProgressBar) cast on findViewById stays, because that one narrows the type and is still needed. Nothing else has to change. No test can pin this down beyond the dialog still inflating and showing its progress bar in both modes, which existing behaviour should already cover.